When an attachment download drops partway through, for example because the connection resets after the first few bytes, a truncated file is left in the public Downloads folder. It looks like a normal, finished download even though the service treats the save as failed. Users can then open or share a broken document without knowing it is incomplete. A save that fails while the content is being written should leave nothing behind in Downloads, and the file handle it opened should still be closed.

In `DownloadAttachmentService.saveToStorage`, the target file comes from `uniqueFile` inside the try block, and a `StreamCopier` is built on it. The local `stream` is assigned only from the return value of `copyFrom(input)`. If the input throws partway, as a reset connection does, the catch returns null, which the caller reports as `STATUS_NOT_ALLOWED`. By then the file already exists on disk with whatever bytes were copied, and nothing removes it. Because `copyFrom` never returned, `stream` is still null, so `closeQuietly(input, stream)` in the finally closes only the response. The file's output stream is left open.

I want to declare the `File` before the try so the catch can call `output?.delete()`. If `uniqueFile` or `mkdirs` throws first, `output` stays null and there is nothing to delete. I also want `stream` to point at the file's output stream before copying starts, so the finally closes it on both paths. For that, `StreamCopier` has to expose its `output` instead of keeping it private. Writing to a temporary name and renaming on success would also work. That adds a second file to handle and reshapes code the uniqueness check relies on, so deleting on failure is the smaller change. The delete runs in the catch, before the finally closes the stream. That order is probably fine on Android, but it is worth keeping in mind.

The test should open an attachment, start a download in the background, and replace the Koin `ChatApiService` with a proxy whose `getResponseBody` returns a body that yields a few bytes and then throws an `IOException`. Every other method should be delegated to the real service. It then runs the started `DownloadAttachmentService` intent and asserts that no entry starting with "terms" exists in the Downloads directory. That pins down that a cut-off transfer leaves no file behind.